In the Sabesp web view screen, tapping a link to an external site opens the browser, but the web view still tries to handle that link itself. Separately, the screen can crash when the permission prompt for downloading the PDF returns with no results. External links should stay out of the web view, and an empty permission result should not crash the screen.

In the URL override callback, when Utils.checkExternalURL(url) is true, the code stops loading, calls openBrowser(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, which undoes the stopLoading call and means the page is both handed to the browser and loaded in the web view. Returning true marks the URL as handled. The other path, which calls view.loadUrl(url) itself, is not part of this fix and stays as it is.

In onRequestPermissionsResult, grantResults[0] is read without a check. When the request is cancelled or interrupted, grantResults can be empty, and that read throws. I add an isNotEmpty() guard in front of it. The goBack() call still runs first no matter what, as the comment intends. An empty result therefore just skips the dialog instead of crashing. A test should pin down that an external link returns true and opens the browser, and that an empty grantResults array neither throws nor shows the alert.